Collection handling here and in the other contact-processing classes goes through cryptic helpers such as t4.m_2.O, t4.q_2.Q, t4.s_2.d and t4.l_2.f0. A reader cannot tell what any of them do without digging through other classes. They should be replaced with the standard Kotlin collection functions these calls correspond to, so the code reads plainly and is easier to maintain. Behaviour, including ordering and which ids end up in the results, must stay exactly as it is.

In IdSetProvider, the ids of each duplicate group's removed records are copied into an ArrayList, with the capacity coming from t4.m_2.O(removed). That list is then handed, together with ids, to t4.q_2.Q. The pair-building path starts from t4.s_2.d as the empty result and finishes with t4.l_2.f0(result, new SortComparator(16)). The comments only repeat these opaque names. Judging by how they are used, they look like collectionSizeOrDefault, addAll, the shared empty list and sortedWith. I'll write those names out in full as kotlin.collections.CollectionsKt calls instead of adding more comments. Argument order needs care. t4.q_2.Q takes the source first and the target second, while CollectionsKt.addAll takes the target collection first, so the new call has to be addAll(ids, removedIds). If I get that backwards, nothing is added to ids. collectionSizeOrDefault needs an explicit default, and I'll use 10. It only sets the capacity, so it cannot change results.

The other classes use the same helpers in the same way, so they move to the same names together. ContactMerger, MoveContactsTask, ContactDetailsContent and ContactActions pick up first, chunked, joinToString, toSet, SetsKt.plus and MapsKt.mapCapacity. ContactMerger also switches from o5.e_2.f0 to StringsKt.trim and can drop its t4 imports. Other names such as m0.h1_2.B and m0.d1_2.n stay for now, and the comments should stop naming helpers that no longer appear. A test should pin down two things. First, the id set contains every removed id across all groups. Second, the pair list is sorted by SortComparator(16), and an empty grouping gives an empty list.